Typing quickly in the project search box can leave stale matches on screen. An older, slower request can return after a newer one and overwrite its list, or publish an error the user no longer cares about. The results shown should always belong to the most recent keyword.

Every call to searchProject, including each onInput keystroke, fires a projectSimpleList request and subscribes independently. Both onSucceed and onFailure write straight into searchCallback. Nothing cancels a request when a newer one starts, and autoDisposable probably ties disposal only to the view model's lifecycle. Responses can come back in any order, so whichever finishes last wins, even if it belongs to an older keyword. A switchMap over an input stream would also fix this, but it means restructuring the public onInput and searchProject entry points. Keeping a per-view-model counter is much smaller: I increment it on each call, capture the value, and drop any callback whose captured value is no longer current.

Superseded failures must be ignored along with superseded successes, so an error from an old keyword cannot replace fresh results. The stale requests still run to completion. Their outcomes are just discarded. Callbacks seem to land on one thread via SwitchSchedulers, so a plain Int is probably enough, but that still needs a look. A test should start two searches, complete the second and then the first, and assert that only the second's list, or error, reaches searchCallback.